The link-handling utility for the web view leans on helpers whose names say nothing: exception reporting goes through `zzkq.A1` from an internal Firebase auth package, and empty-string checks go through `Assertions.w` from ExoPlayer's utility class. Building the "+" phone prefix uses an outside `ConcatHelper`. Nobody reading this class can tell what these calls do, and the code depends on other libraries' internals for basic chores. It should use plain, self-explanatory platform and project helpers instead. Every link type (intent://, PDF, tel, mailto, deep links, custom schemes) must behave as it does today.

Today this class routes almost every caught exception through `zzkq.A1(e)`. That happens in the browser-resolver query, the intent:// parse, the PDF viewer launch, the phone-number decoding, the mail chooser and the custom-scheme launch. Its blank checks on the mail subject and body, on the deep-link `postid`, and on the URL `scheme` all go through `Assertions.w(...)`. The "+" prefix for phone numbers that started with a plus is rebuilt with `ConcatHelper.builderOf("+")`. I can't tell what any of these does from its name. The imports reach into `com.google.android.gms.internal.firebase_auth_api` and `com.google.android.exoplayer2.util`, and a link helper has no business depending on those. Other classes in the project, such as `InputCheckUtils`, `AppUtils` and a form camera view, are moving off the same calls, so I'm doing this class along with them.

From how `Assertions.w` is used, it probably means "null or empty". The mail code falls back to "" when it returns true. The scheme branch only calls `scheme.toLowerCase()` once it returns false. So `TextUtils.isEmpty` is the natural replacement: it is true for both null and "". That keeps the scheme guard from dereferencing a null scheme. A null `SUBJECT` or `BODY` still becomes "". An empty `postid` still falls through to reading the `id` query parameter. I'm using the Android platform call instead of writing a project-level blank check, because it is standard, every reader already knows it, and the neighbouring files are switching to it too.

For exception reporting I'm replacing every `zzkq.A1` with `LogUtils.logException` from the project's own androidutils package. The other changed files use the same name, so the whole codebase ends up with one clearly named reporting path. I still need to check that `LogUtils.logException` exists and does the same remote or crash reporting that `zzkq.A1` did. If it only writes to logcat, we would quietly lose reports from production. The `e.printStackTrace()` calls and `Log.e` lines stay where they are, so local output doesn't change.

For the phone prefix I'm switching to `AppUtils.newBuilder("+")` in `app.helpers`. It should return a `StringBuilder`-like object seeded with "+", so `.append(filteredPhoneNumber.trim()).toString()` gives the same result. I still have to confirm `newBuilder` exists on `AppUtils` or add it. A plain `"+" + filteredPhoneNumber.trim()` would also work. Going through `AppUtils` keeps this consistent with how the rest of the project builds strings and drops the `ConcatHelper` import altogether.

Control flow doesn't change. The resolver query, the intent:// parse, the tel confirmation, the mailto chooser and the ACTION_VIEW fallback all return the same `ret` values as before. Only the helper calls change. The edge cases I care about are a null or empty scheme, a null subject or body in a mailto link, a missing `postid`, and a URL-encoded number that starts with a plus. Each of these should take the same branch as before. Once the swap is done, I'll check that no other file still imports `zzkq` or `Assertions` for these helpers.

Tests should check the following. A mailto with a missing subject or body gets empty-string extras, and a filled-in one keeps its text. A URL with an empty scheme does not enter the custom-scheme branch, while a non-http scheme does. A deep link without `postid` falls back to `id`. An encoded phone number with a leading plus comes out as "+" followed by the trimmed, decoded digits. Forcing `ActivityNotFoundException` or `URISyntaxException` should reach `LogUtils.logException` without crashing, and the URL should still count as handled.